The table that stores audio recommendation items is called AudioChannelTable and lives in a separate database package. It belongs with the other audio table definitions under the album model package, and its name should say what it actually holds. AudioRecommendModel and the registered table list must keep working after the move.

AudioRecommendModel builds its DatabaseHelper from the shared AudioDbConfig instance, using its database, dbExecutor and postExecutor, and passes in an AudioChannelTable. AudioDbConfig also registers that table next to AudioTrackTable, AlbumTable, AlbumItemTable and AudioSubscribeTable, which are already in the album package. The channel table is the odd one out in model.database. Its name also describes the storage shape and not the recommended items the model keeps. I am moving the class into album and renaming it RecommendItemTable, with the constructor renamed to match. The columns and the super(10) argument stay as they are.

A rename that keeps the columns and super argument should leave the stored data unchanged, but I still need to check how DbEntity derives the table name. If the name comes from the class name, existing rows would end up in a new table. At the call sites, AudioRecommendModel swaps its import and constructor, and AudioDbConfig drops the cross-package import because the class is now in the same package. I should search for any other references to the old class name. A test should confirm that recommendation items written before the change still load through AudioRecommendModel.